In the auto-start receiver's Bluetooth handling, the local variable holding the device from the broadcast is named `mDevice`. That "m" prefix usually marks a member field, so readers are misled. It should get a name that says it is a local Bluetooth device, with no change in behaviour.

When a Bluetooth broadcast arrives and a device name has been selected in the settings, the receiver pulls the device out of the intent with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). It stores it in a local called `mDevice`, null-checks it, and reads its name into `btDeviceName`. The logic is fine. The problem is the name. In Android code the "m" prefix conventionally means a member field, so `mDevice` suggests state shared across calls when it is really scoped to this branch. I'm renaming it to `btDevice`, which matches the neighbouring `btDeviceName` and `selectedBTDeviceName`.

The variable is declared and used only within this block: the declaration, the null check and the getName() call. So these are the only places to update. It is worth checking that nothing else in the class already uses `btDevice` in an enclosing scope, since that would clash at compile time. Behaviour stays identical, so existing tests of the broadcast handling only need to keep passing. No new test is needed.